When a held delivery slot, or the order being edited, passes its cut-off while the app is open, no warning reaches the user. They can carry on shopping or picking a slot without knowing the reservation has lapsed. Every screen should show a cut-off warning dialog, with a slot-specific title and message, as soon as the cut-off passes.

Today the application class registers only the analytics lifecycle callbacks after building the component. Nothing connects the singleton CutoffWarner to activities, so its cutoffLiveData is never observed and no dialog is ever shown. The observer callbacks class exists, but it still expects the old CutoffWarning shape and a presentation mapper that returns a single object. To make it work end to end I am reworking several pieces. CutoffWarner now derives the cutoff from basketSubject: a checked-out basket uses its latestUpdateTime as an Order cutoff, and otherwise the held fulfillment's expiryTime becomes a Slot cutoff. CutoffWarnerCallbacks maps a null message to hideFlashWarning and a WarnerMessage to a title and text. BaseActivity gains showFlashWarning and hideFlashWarning, which use a single "warner_dialog" tag so a new warning replaces the old one.

In the application I register CutoffWarnerCallbacks next to AnalyticsCallbacks. It takes the singleton's cutoffWarnerProvider and a WarnerPresentationMapper built from resources. Registering once at the application level means every BaseActivity, including screens opened later, observes the warning without each activity having to opt in. The test should hold a slot with the clock running behind, open the slot picker, and assert that the dialog shows the slot title and message.